In registerClass, the local variable holding the InstanceFactory is called `cfg`, which suggests a configuration object rather than the factory it is. Give it a name that says what it holds so the extension reads clearly. Behaviour must stay exactly the same.

The extension takes the `second` element of the Module/InstanceFactory pair and keeps it in `cfg`. It then appends the class to `definition.secondaryTypes` in place and builds an index key from the class, the qualifier and the scope qualifier. It saves that mapping on the module with the override flag set to true and returns the pair. The name `cfg` is misleading because the value is the factory. It is also the object passed to `saveMapping`, so calling it `factory` makes that call read naturally. I could use `second` directly everywhere, but a named local reads better across five uses.

This is a pure rename inside one function, and nothing outside it refers to the local. The same in-place mutation, key construction and override semantics stay as they are, so no callers need to change. Existing tests should still pass. A test worth keeping checks two things after registerClass: the secondary types include the new class, and the module maps the new key to the same factory instance, replacing any earlier mapping.